The shared helper classes in `com.sydatra.xlgapp.utils` have awkward, typo-like names: `Utilsss` for toasts and version lookups, and `ViewsUtilse` for logging, progress dialogs and two-button dialogs. Every screen that shows a toast, writes a log line or opens a dialog has to spell them that way. This makes the code harder to read and search, and invites mistakes.

The helpers should be reachable as `Utils` and `ViewsUtils`. `GroupChartActivity` and the other screens should use those names. What each helper does must not change, and the project must still build.

`GroupChartActivity` imports `com.sydatra.xlgapp.utils.Utilsss` and `com.sydatra.xlgapp.utils.ViewsUtilse`, and calls them throughout. `ViewsUtilse.showLog` traces message sending, recall (`chehuiMsg`), muting, the gift list, red-packet sends and the frame animation callbacks. `ViewsUtilse.showprogress` opens the gift-sending progress dialog, and `dismissdialog` closes the dialog when the gift-list request completes. `ViewsUtilse.showTwoButtonDialogNo` prompts the group owner to upgrade when the member limit is reached. `Utilsss.showToast(String)` reports results such as "撤回成功", "禁言成功", an empty message and insufficient diamonds. None of this logic is wrong. The problem is only the names: the trailing "sss" and "e" read like typos, and anyone grepping for a utilities class has to guess the spelling.

The need is a pure rename. The helpers become `Utils` and `ViewsUtils` in the same package, and every caller follows. I could leave the old classes in place as thin deprecated forwarders and migrate callers gradually. That would leave two names for the same thing, and these helpers are plain static calls inside the app, not a published API. So I'm doing it in one sweep: the class declarations, then each importing file, including `FgGSQDataUser`, `ChartNewActivity`, `ChartActivity` and this activity. Within this file the edit is mechanical: swap the two imports, then replace the class prefix at each call site, leaving arguments and surrounding logic as they are.

The rename has to carry every overload along. `Utilsss.showToast` is used both with a single string, here, and with a context plus string, in the chat activities. `getVersionCode(Activity)` is used in `FgGSQDataUser`. The `ViewsUtilse` side needs `showLog`, `showprogress`, `dismissdialog` and `showTwoButtonDialogNo` under the new name with identical signatures. Because the class keeps its package and members, callers need nothing beyond the import and prefix change.

One call in this activity is a bare `showToast("红包消息发送失败")`. It does not go through `Utilsss`, so it probably resolves to a method on `BaseActivity`, and I leave it alone. More generally, `Utils` is a common class name. Any file that already imports another `Utils`, from a library or another package, or that uses wildcard imports from several packages, would hit an ambiguity or silently bind to the wrong class. I still need to check the remaining callers for that before assuming the swap is clean. The same goes for anything that refers to these classes by string, such as ProGuard keep rules or reflection. That needs a look too.

Beyond the files I'm touching directly, there are other users of both helpers across the app. I'll search the whole project for `Utilsss` and `ViewsUtilse`, in imports, fully qualified references and static imports, and update every one. Any stragglers would stop compiling once the old class names disappear.

For verification, behaviour is unchanged by design, so the main check is that the project compiles and that a search finds no remaining references to the old names. If there are existing tests around these helpers, they should be moved to the new class names. They should still pass unchanged in substance, confirming that `showToast` and `showLog` behave as before and `getVersionCode` returns the same value.